Dispatcher2 still carries branches that no code in the project ever creates: kind 5, which hands its target to AFLogger, and a fallback that hands any other kind to com.microsoft.clarity.h.r. Only library code needs these. Dispatcher2 should keep just the kinds the project uses, and the library-only ones should sit with the other library kinds.

Dispatcher2 is a Runnable that switches on store and casts target to whatever the kind needs. Two branches serve no project code. Kind 5 casts target to a function type and calls AFLogger.b. The else branch casts target to com.microsoft.clarity.h.r and calls its b. Kind 5 keeps the AFLogger import alive; the else branch names its class in full and needs no import. WealthEdData also looks unused here, though I still need to confirm that. Dispatcher2LibraryKinds already holds the library-only kinds 3 and 18 and ends in the same clarity else branch. So I move kind 5 there unchanged and update its header comment to list 3, 5, 18. I drop Dispatcher2's else entirely rather than moving it, since LibraryKinds already has one.

Without an else, an unknown store in Dispatcher2 simply falls through and does nothing instead of throwing a ClassCastException. Before removing anything I need to check that nothing in the project builds Dispatcher2 with store 5 or with an unlisted store. The build note for the library-kinds file probably needs a look too. A test should pin down that the remaining kinds, such as 4 clearing videoDurationTextView, behave as before, and that Dispatcher2 compiles without the AFLogger import.